The cart end-to-end test drives the checkout itself. It taps the cart tab's checkout button, catches the started intent, builds the checkout activity and waits for the checkout fragment to load its details. Other checkout tests probably need the same path from cart to a ready checkout, so the steps are likely written more than once and can drift apart. I want one shared way, owned by the checkout tests, to go from the cart to a loaded checkout. The cart test should then only say what it checks: the order is placed and the cart empties afterwards.

Right now the cart flow test does several steps in order. It resets unnamed.AppNavigator.lastClickTime so the click guard lets the tap through. It taps discountText on the cart fragment and reads the next started intent with Shop.nextStarted, asserting that intent is not null with the toast as the failure message. It builds a CheckoutV2Activity from that intent and finds the CheckoutV2Fragment. It then waits until getPresenter().getDetailInfo() is non-null. After that it taps subtitleText on the checkout to place the order. Every one of these steps belongs to checkout and not to cart.

My plan is to give CheckoutTest a static helper that returns the loaded CheckoutV2Fragment, plus a static field that keeps the activity it built. The cart test then calls CheckoutTest.checkoutFromCart() and taps subtitleText through CheckoutTest.checkout. I prefer this to a private helper inside CartTest because the checkout tests own this setup and can reuse it. A static field is a bit crude, but the tap needs the activity and the helper should return the fragment. Once this is done, the imports of CheckoutV2Activity and assertNotNull in this file are no longer used, so they go.

There are details to keep. The helper has to do the lastClickTime reset itself, or a quick second tap will be dropped. It should keep the toast text in its failure message when no intent starts. It should not return until the detail info has loaded. It also needs the cart's activity. It is unclear whether it finds this from the resumed MainActivity or from shared state, so I still need to check that once the helper is written. The cart test still checks that getOrderSn becomes non-empty and that the badge clears when we return to the main screen. The new helper should be covered by at least one test in CheckoutTest itself.